When the app throws from the main loop, the launcher catches the exception and prints it itself. Any default uncaught-exception handler the app installs never sees the crash. The launcher should hand these crashes to the thread's default handler, as Android does on a device. Crash reporting in the app can then be exercised here.

Today the loop in Launcher catches a RuntimeException from the app and prints "app crashed:" with the stack trace to System.out. That bypasses the thread's default uncaught-exception handler. On Android, the runtime installs its handler first. RDApp probably takes the one it finds and passes crashes on to it, so the app's own handling never runs under the launcher. I want the catch to call Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread instead.

For that call to work, something has to install a default before the app starts. So main sets one before JUnitCore runs. It stands in for Android's handler: it prints the same "app crashed:" message and trace but does not end the process, so the launcher carries on. This keeps the old output when the app adds nothing. A test should check two things. First, a handler the app installs gets the exception from the looper. Second, passing it on to the previous handler still prints the trace, and the loop keeps running.